The quality-task tests repeat the same setup and steps. Several of them log in as the same inspector, open order Q3001, scan zone Z102 and wait for its two-group checklist to load. Several of them also copy the same three steps to attach a photo: click the add tile in the picture list's footer, take a photo, and wait for it to upload. Any change to the screen's layout or the upload flow then has to be fixed in every copy. The tests should read as what they check, with each shared step written once, and their behaviour and assertions should stay exactly as they are.

Two tests, failQualityZoneWithChecklistAndExecutor and commitQualityZonePassedAgainWithoutExecutor, open with the same four steps. They call loginAs("13800000001", 0), open order Q3001, start CompletePatrolActivity from scanZone(order, 1, "Z102"), and wait until the recyclerView_check adapter reports two items. After that they only use the activity and the checklist. Both of these tests, plus a third one that picks a rectification option and writes "扶手带需更换", then attach a photo the same way. They click the first child of the first row of recyclerView_images, which is the add tile in the footer, call takePhoto(patrol), and wait until that adapter holds two items. In the first test a comment explains the double getChildAt. The other copies have no comment, so a reader has to work out again what that chain of calls reaches.

I plan to pull out two private helpers. The first logs in, scans Z102 from Q3001 and waits for the checklist, then returns the patrol activity. The second adds one photo through the add tile and waits for the upload. I prefer these over a JUnit @Before method because the class has other tests that start from other orders or zones, or not from a zone at all, and a shared fixture would run needless setup for them. A method named for Z102 also states the order and zone clearly right where the test starts. The photo helper can be static because it only needs the activity. It has to declare IOException, since takePhoto writes a file. The zone helper declares Exception, like the tests that call it.

The tests still use the checklist themselves to answer items and to read rows, so they keep their own findViewById for recyclerView_check. That lookup returns the same view the helper waited on, so the wait on two items still happens before the tests touch a row. Only the waitFor moves into the helper. Its label, "the checklist", stays the same, so a timeout message would read the same as before.

One detail matters for the photo helper. Its wait compares against two items, which is one photo plus the add tile. That is only true when it is called once on a zone with no pictures yet, which is how all three tests use it today. If a later test adds two photos, the count would need to be relative instead. I will keep the fixed two because it is exactly what the tests check now, and I will word the Javadoc so the footer-tile assumption is visible. I will also carry the comment about the footer row into that Javadoc so it appears once.

In the third test, only the photo block gets the helper. I am not sure it opens Z102 the same way, so I will leave its setup alone unless it matches exactly. Its assertion of "请填写相关信息" after commit stays where it is. The other tests in this suite are getting the same treatment, such as shared report openers and shared meter photo steps, so the style will match across files.

No production code changes, so the existing tests are the check. They should still pass with unchanged assertions, including the toast texts, the ConfirmDialog check and the "是"/"否" fields. If a helper hid a timing difference, such as the checklist wait no longer coming before the first click on tv_commit, the first test's toast assertion would catch it.